The worker profile card reads text styles from Typography through single-letter fields: e for the name, k for the details line, and j for the tier and pay-type texts. Those names say nothing about which Material style is meant, so a reader cannot tell what the name or body text looks like without cross-referencing. The same pattern appears in other cards and dialogs. Each of these style lookups should name the Typography style it actually uses, so the code shows the intended hierarchy. What gets rendered must not change.

The profile card's content lambda consumes the Typography from the composition local J2_2.a in several places and reads a bare field each time. The name gets e, the details text gets k and is drawn in ColorScheme's s colour, and under the "Tier" and "How you are paid" headers both texts get j. The pay text picks between "Per completed job. Each job card shows what you earn." and "Fixed daily wage for each day you check in." by comparing workerType with "freelancer". None of these field names carries meaning. In this card, e is probably the headline-sized name style, k the secondary body text, and j the main body text, and the names give a maintainer no way to check that.

I'm switching each read to the named accessor: getHeadlineMedium() for the name, getBodyMedium() for the details, and getBodyLarge() for the tier and pay-type texts. I'm not adding local aliases or a helper in this file. The other cards are moving to getTitleMedium(), getBodyMedium() and getBodyLarge() in the same direct way, and keeping one form across files keeps the screens easy to compare. The key point is that each getter must return exactly the field it replaces. If getHeadlineMedium() is not the same style as e, the name changes size without anyone noticing. I still need to confirm that mapping on Typography, especially e, which no other caller I know of uses.

Nothing else in the lambda moves. The skipping checks, the colour passed to the details text, the freelancer condition, the SectionHeader calls and the F2_2.b arguments and masks all stay as they are. A screenshot or semantics test of the profile card should pin down the font size and weight of the name, details, tier and pay texts before and after, for both a freelancer worker and a non-freelancer worker.